The option ladder handler still uses the old response-message accessors for the function number and the payload. It also reaches into the ladder view through an opaque synthetic accessor to refresh push. These accessors have been renamed across the quote and trade code, so the handler no longer lines up with the rest of the project. It needs updating so the 5016 and 5017 replies keep being parsed and handled as before.

The handler switches on resp.getCommand() and builds RealtimeQuoteData and RequestPacket from resp.getPayload(). ResponseMessage is being moved to getFunctionId() and getBody(), and sibling handlers such as the region handler are making the same switch. So this file has to follow or it probably stops compiling. After parsing a 5016 reply, it rebuilds the ladder items, posts the UI update task, and stores stockKeys from the full record set. It then calls StockOptionLadderView.access$4500, a name that says nothing about what it does. I'll call this.ladderView.refreshPush() directly, which means the view must expose that method with at least package visibility. The listener likewise moves to requestOptionQuotes.

Only the accessor names change. The 5016/5017 branching, clearing the list on every 5016 reply, taking stockKeys from the unsorted record set and building one ExpireDateItem per 5017 row all stay as they are. A test should feed a 5016 and a 5017 message and confirm that the ladder items, stockKeys and expiry list match what the code produced before, and that push refresh fires once per 5016 reply.